Several Robolectric tests act out the same scenario: the user does something that sends a query, leaves the screen before the answer comes, and then the answer arrives. Each test spells this out by hand with its own paused executor for async tasks, and must remember to put the executor back. This should read as one named test step that is shared, so the scenario stays consistent and easy to reuse.

Right now EventFragmentTest, MessageFragmentTest and ScreenTest each build a PausedExecutorService and install it with ShadowPausedAsyncTask.overrideExecutor. They then run the user steps and call server.runAll() so the held answers arrive after the user has left. Last, they reset the override with null. The sequence is the same each time. Only the steps in the middle differ: typing and sending an invitation then pressing back, sending a message then pressing back, or tapping and switching the drawer item with platform.settle(). Any copy that forgets the reset leaves the override in place for the rest of that test.

I'll move the sequence into Steps, which already holds the shared helpers, as a method that takes a Runnable. Each test passes its user steps as a lambda, so the wrapper can't be half-copied and the test body says what it means. I keep the order exactly as it is now: override, run the steps, runAll, then reset. The idle()/until()/settle() calls that follow in each test stay outside the helper. The reset isn't in a finally block; putting it there would change behaviour if a step throws, and it isn't needed to keep what the tests already do. The tests must still pin down the same outcomes: events shown after the invitation is sent, B's pushes reaching four, and ProgrammeFragment shown when the late answer finds the remote gone. The old imports come out of the three test files and move into Steps.